When an album tab in the video clips screen loads a further page, the highlights list should be told exactly which rows arrived. That means the new page's videos and ad rows go in where the loading footer sits, and the footer goes away once nothing more is coming. A whole-list refresh is not wanted, because it makes the list rebind everything and can jump. Ad rows should also land in the right places for any number of videos: with 29 videos, ads at places 10, 20 and 30, and a video as the last row.

The album test already walks the highlights list through a failed page and on past it to the next link. It ends with 32 videos and 3 ad rows, 35 rows in all. What it doesn't check is how the adapter reports each step. I suspect the page-append path in VideoClipsAdapter, or in the fragment feeding it, probably calls a blanket change notification, or notifies ranges that ignore the ad rows mixed in with the videos. The footer also needs handling of its own: a page lands where the footer is, and the footer is dropped only when no next link is left. I want the notifications to count the video and ad rows a page produces together and report them as one insert at the footer's old position, with the footer's removal as a separate event.

To pin this down I'll register an AdapterDataObserver before going offline and record each callback as text. I'll then require the last three events to be exactly "inserted 16+17", "inserted 33+2", "removed 35". Those values follow from 15 videos plus 1 ad before the footer at 16, then a 17-row page, then a 2-row page, then the footer gone. A stray onChanged or item-changed event among the last three, or a miscounted range, would break that sequence. The positions have to come from the same ad-placement rule the adapter uses for getItemViewType, or the insert ranges will drift from the rows actually drawn.

The placement rule has a boundary case of its own. When the video count stops just short of a multiple of ten, the rule may place an ad last, or size the list wrongly. With 29 videos I expect ads at places 10, 20 and 30, a total of 32 rows, and view type 0 (a video) at position 31. I'll assert that directly on a freshly built adapter.